In the futures match list, a row whose match time is not exactly "date time" separated by a single space leaves the year-date and hour-date fields untouched. A recycled row can then show another trade's date. Such rows should show empty date fields instead.

The adapter splits `item.getMatchDataTime()` on a space. It only writes `tv_today_deal_year_date` and `tv_today_deal_hour_date` when the split yields exactly two parts. Since `BaseQuickAdapter` reuses view holders, a malformed time leaves whatever text the recycled view last held, and that text is another trade's date and time. The comment even documents "unchanged" as the intended behaviour. I could add an else branch, but clearing both fields to an empty string before the length check is simpler. It means every path resets the views, and the success path then overwrites them.

Edge cases include a time with no space, one with two spaces (giving three parts), and an empty string. All of these now end up blank. A null time would still throw on `split`, and that probably needs a separate look. The comment should say "empty". A test should bind a well-formed item and then a malformed one to the same holder, and assert that both date views are empty.